The phone's list of paired devices is supposed to show only headsets, but today it shows every bonded Bluetooth device, earphones included. People then see devices that can never offer the notification session, and they may try to pick them. Only devices whose class marks them as a smartphone should appear, and tests need to check that other paired devices are left out.

Today listPairedDevices in DeviceBluetoothClient builds a filtered list keeping devices whose deviceClass equals 524, which is PHONE_SMART. It then throws that result away and returns the full bondedDevices set, so the filter never takes effect. The fix is to return the filtered set itself, converted with toSet() so the Set return type stays as it is. I keep the numeric class check and do not change how a headset is recognised, because the headset advertises itself as a smartphone and the code already depends on that.

The test helper paired in PhoneJobsTest hard-codes class 0x0704. I give it a deviceClass parameter that defaults to BluetoothClass.Device.PHONE_SMART, so existing callers still produce a device that counts as a headset. In refreshMarksTheHeadsetsThatOfferTheSession I add a bonded earphones device with AUDIO_VIDEO_HEADPHONES next to the headset and the other device. The test should then confirm that the earphones never show up in the list, while the SDP-based marking of which headsets offer the session keeps working as before.